When the navigator window is open and the user merges two files that have no differences, the "no differences" warning appears, but the navigator stays open and its menu item stays checked. The navigator is left pointing at differences that no longer exist. After such a merge, the navigator should be closed and its menu toggle cleared.

Choosing ITEM_MERGE_FILE and entering two identical files with an empty third path produces the STR_NO_DIFFERENCES warning. After that, getMakeViews().totalDifferences is 0. The navigator dialog, which was opened earlier through the ITEM_NAVIGATOR toggle, probably still shows and still has its checkbox state set. The no-differences path likely returns early, before whatever normally refreshes or hides the navigator. I still need to look at the merge handler to find where that early exit happens. The fix should hide the navigator dialog and clear getItemNavigator()'s state in the same place, so the menu and the window can't disagree. Hiding only the dialog would leave a checked item with nothing behind it.

The regression test goes in the file-menu tests. It starts with three inputs, toggles the navigator on, and asserts that it is showing. It then runs the merge dialog with a.txt and b.txt holding identical content and an empty third path, and confirms the warning text before dismissing it. After awaitDialogs, it checks that totalDifferences is 0, that the navigator is not showing, and that the menu toggle is false.